The TikTok contest "video submitted" confirmation and the feedback "submitted" confirmation are the same dialog on screen, but each has its own copy of the setup code. A fix or style change made to one can silently miss the other. The video confirmation should share the feedback dialog's behaviour instead of repeating it.

VideoSubmittedDialog currently repeats FeedbackSubmittedDialog almost line for line. In onCreateView it requests no title, sets the shape_dialog_bg window background, inflates DialogFeedbackSubmitedBinding and wires btnOk to dismiss(). The only real difference is the KDoc. Keeping both copies in step is pure maintenance cost.

The simplest fix is to make FeedbackSubmittedDialog open and turn VideoSubmittedDialog into an empty subclass. I keep the subclass rather than deleting it so that call sites in the journey package can keep constructing VideoSubmittedDialog. Moving the shared logic into a new common base would add a type for a single layout, which isn't worth it. The journey package will now depend on ui.me, which is acceptable. The subclass keeps its own class name, so any fragment tag or show() call derived from the class name probably still behaves as before, but the call sites deserve a quick look. A test should check that the video dialog still inflates the feedback layout and that tapping OK dismisses it.